The Confluence CLI cannot run batches of actions. Users want to run a file of action lines, or to run a common action template once for each page, content item, question or topic that matches a query. They want to script bulk work such as modifying every page that matches a regex, or removing the content found by CQL. Today each action has to be called one at a time.

The client's action switch handles space, page and export actions, but it has no case for "run" or for the runFromPageList, runFromContentList, runFromQuestionList and runFromTopicList actions. The base CliClient is getting a generic run() that reads lines from --file, applies findReplace and the --common parameters, stops after the first failure unless --continue is set, and reports through getRunActionCompletionMessage. So in this switch, "run" only needs to delegate to it. The list-based variants belong with their domain helpers. The page, content, question and topic helpers each probably need a runFrom…List method that builds lines from matching items and fills in @pageId@, @contentId@, @questionId@ and @topic@. Those methods still need a look or need writing.

For parameters, I pass limit as getInteger("limit", Integer.MAX_VALUE) so that an absent limit means no limit. cql is required for content, and it stays optional for pages, where space, labels and the regex can select instead. Tests should cover these points: substitution of an earlier page's id, the success count, simulate leaving content untouched, --quiet hiding the completion text, and the fail-fast versus --continue counts.